The handler for a shape's line style reference is named FillReferenceHandler, but it copies the referenced theme line style. StyleRefElement wires it to "lnRef", so readers take it for a fill handler next to the real "fillRef" rule. The name should say it handles line references, so the style reference wiring reads correctly.

Today StyleRefElement builds three DrawingMLRules: "lnRef" goes to FillReferenceHandler(style), "fillRef" to SchemeColorElement(accessor) and "fontRef" to FontRefElement(accessor). The constructor's comment says line references go straight to the style. The handler's own doc says it copies the referenced theme line style and passes it to the owner when the element ends. So the behaviour is right and only the name is wrong. That matters here because "fill" collides with the real fillRef rule sitting one line below it.

I rename the class and its constructor to LineReferenceHandler. I don't touch the ColorElement base or the nested ReferenceContext, and I move the file to match the new name. In StyleRefElement I update the import and the "lnRef" rule. Any other place that references FillReferenceHandler probably needs the same change, and I still need to search the project for it. Nothing about parsing changes, so a test only has to show that an lnRef under a style reference still delivers the theme line style to the owner.